The download manager's API is misleading. The method that removes a task is named updateTask, yet it deletes: finished tasks are dropped from the finished list and their local file is removed, and unfinished tasks are stopped, their partial data discarded, and taken out of the queue. The map of per-task downloaders is named callbacks, although it holds FileDownloader objects keyed by task id. These names make the code hard to read and invite misuse. The deletion method should carry a name that says it deletes, and the caller in the local music screen should use it.

The manager keeps two maps. One is keyed by url and maps to DownloadTask, because FileDownloader callbacks report only the url. The other is keyed by task id and maps to FileDownloader, yet it is called callbacks. It is read when pausing a task, read again when starting one so a paused task resumes on its existing downloader, filled when a new downloader is created, and has one entry removed in removeCache. The public method updateTask updates nothing. It removes a finished task and deletes its file, or it pauses the downloader, discards the partial data for the url and drops the task. The method's own comment already describes deletion, so the name is the thing that is wrong.

I'm renaming the method to deleteTask and the map to downloaders. I'm doing a pure rename rather than keeping updateTask as a deprecated alias. The only caller I know of is in LocalMusicFragment, in the handler for button 2 (still commented "Update"), and it is easy to switch. A second name for the same operation would keep the confusion going. I'm leaving the behaviour alone on purpose. The null checks on the map in deleteTask and removeCache can never fire, because the field is always initialized, but removing them is a separate cleanup. Since the map is private, renaming it only touches this class.

Other places need to change with it. The call in LocalMusicFragment has to become deleteTask, and I still need to search the project for any other callers of updateTask, including reflection or string references. A test should check that behaviour is unchanged. Deleting a finished task removes it from the finished list and deletes its local file. Deleting an unfinished task that has a downloader pauses it and discards its partial data. Deleting a task that was never started does not fail. A later start after deletion builds a fresh downloader instead of reusing the old one.